Requesting a login OTP from the auth screen does nothing: the mobile number is stored, but no request reaches the backend, for a first send or a resend. Users cannot log in or register by OTP, so the send and resend path needs to actually run.

Right now `AuthViewModel` stores the mobile number in `mobile` and launches a coroutine on `viewModelScope` with `Dispatchers.IO`, but that coroutine's body is empty. The `method` and `isResend` arguments are never used, and `isRegistering`, `pendingTarget` and `pendingMessage` are never set by this path. I could write the whole flow inline, but the view model already carries a lot of state. So I am putting the OTP login steps in a small `OtpLoginFlow` class that takes the view model, the mobile, the method and `isResend`, and calling `run()` inside the launched coroutine.

That class has to reach the view model's collaborators and state. I am dropping `private` from `authRepo`, `profileRepo` and `tokenManager`, and removing the private setters on `isRegistering`, `pendingTarget` and `pendingMessage`. The cost is a wider surface. Passing each dependency in separately would avoid that, but the flow also writes state back, so handing over the view model is simpler. The flow runs on IO, so any UI-observed state it changes probably needs a look to make sure it is published from the right thread.

A test should check that a send and a resend each reach `AuthService` with the given mobile and method. It should also check that the pending and registering fields end up set as the flow decides.